Three tests in MailboxJobsTest repeat the same block. Each builds a ReadActivity from an intent, waits until its MailViewFragment shows message content, and then reads the body HTML. The copies are already drifting in shape: one test builds the activity straight from the next started activity, and the others keep the intent in a variable first. Any change to how the reader is started or awaited has to be made in three places. The tests should say what they check, which is that the message this intent opens shows this body, without spelling out the setup each time.

Right now the test that marks a message read, the test for a subject with HTML in it, and the thread-message test all do the same thing. They build a ReadActivity with Robolectric.buildActivity(...).setup().get(), then await until find(reader, MailViewFragment.class) is non-null and its getMessageContent() is non-null. Then they call find again to get getBodyHtml(). After that, each test asserts something of its own, and some go on to run started jobs and check the server. None of this is wrong. It is duplication, and it makes the assertions harder to see.

I'll pull the shared part into a private static helper that takes the Intent. It builds and sets up the reader, waits for content, and returns the MailViewFragment. Returning the fragment, and not just the body string, leaves room for callers that want other state later. All three current callers only use getBodyHtml(). The helper has to declare throws Exception because await probably throws, and the tests already declare it. It can be static because it touches only the intent and static helpers. runStartedJobs(mContext) and serverThread stay in the tests, since they need instance state and are test-specific. The unread checks after opening the reader stay exactly where they are, so the order of events in each test is unchanged.

One edge to keep is the assertion message in the HTML-subject test. It passes body as the failure message, so there I keep the returned body in a local and don't inline it. The wait condition must stay identical: the fragment exists and has message content. Otherwise the body could be read before it loads. No new test is needed. The existing three tests pinning the same bodies and unread transitions are the check that the refactor kept their behaviour.